CustomTextView reads its text, left drawable and background drawable by fixed positions (2, 3 and 4) in a hand-kept attribute array. If that array's order drifts from the declared attributes, the view quietly shows the wrong text or images. The view should read its XML attributes straight from the project's declared styleable, so the attribute list and the lookups can't fall out of step.

Right now the constructor calls obtainStyledAttributes with CustomTextViewStyleable.CUSTOM_TEXT_VIEW, then pulls text with getString(2), leftDrawable with getDrawable(3) and backgroundDrawable with getDrawable(4). A comment even warns that these numbers must match the array's order, which is exactly the fragile part. If anyone reorders or inserts an entry there, the view reads the wrong attribute and nothing fails at compile time. The cleaner fix is the generated R.styleable.CustomTextView array and its R.styleable.CustomTextView_text, _leftDrawable and _backgroundDrawable index constants. The build then keeps the positions in sync with the declare-styleable, and the extra import can go. I'll point the comment at res/values/attrs.xml.

For this to compile, attrs.xml needs a declare-styleable named CustomTextView that declares text, leftDrawable and backgroundDrawable. I still need to confirm those names and formats, and whether anything else uses the helper class. The null checks on leftDrawable stay as they are. A test should inflate a layout that sets all three attributes and check that each one lands on the right child view.